The image-loading helper in the common log package is called `ImageLoader2`. The name says nothing about its job, and "2" suggests a leftover duplicate. Adapters and views across the app should call it under a name that says it displays images into views, and every call should behave exactly as before.

Right now EmotionShopAdapter imports `ImageLoader2` from the common log package. It calls its static `displayImage` with the shrink directory from `EmotionManager.getShinkDir(detail.getEmojiPacketId())`, the built `srcUrl` and `holder.icon`. The trouble is only the name. The class puts images into ImageViews, and the numeric suffix makes readers hunt for a first version. I'm renaming the class to `ImageDisplayer` and keeping it in the same package. Moving it to the image package too would touch every import twice and mix two concerns in one step.

Because `displayImage` is static and overloaded (directory plus url plus view, an info object plus view, and a variant with a scrolling flag), each call site only swaps the class name. The arguments stay untouched, so caching by packet id and the URL built from image host plus package file plus icon keep working as they do. Every other user must switch too: the friend, contact, group chat, search, emotion grid and shop list adapters, MeQRCodeActivity and ChatCardView. Any remaining references need a project-wide search, since a missed one will not compile. There's no behaviour to test beyond the build passing and the icons still loading.